The chart view's bar-drawing code uses local variables named `height314` and `height34` for the vertical points of its gradients. The first name is misleading: it reads like a reference to 3.14 or to "three quarters", yet it holds a quarter of the view height. Anyone reading or tuning the gradients has to re-derive what each value is. Please rename these locals so their names say plainly which fraction of the height they hold. Rendering must not change at all.

In `createBars` and in the later drawing routine that resets `path` and `points`, I compute two locals. `height314` is `height.toFloat() / 4` and `height34` is `(height.toFloat() * 3) / 4`. They give the start and end y-coordinates of the bar `LinearGradient`. In the second routine, `height34` is also the start y of the line-fill gradient, which then runs to `maxValue`. The trouble is only the name `height314`. It suggests 3.14 or three quarters, but it is a quarter. Next to `height34`, which really is three quarters, it invites exactly the confusion that could lead someone to swap the gradient endpoints.

I will rename them `quarterHeight` and `threeQuarterHeight` in both functions and update every use: the bar shader arguments in both places and the line shader's starting y. I considered pulling the two values into a shared helper or properties, since the same pair of computations appears twice. But they depend on `height` at call time, and hoisting them would change when they are evaluated. That goes beyond a rename, so I am keeping them local and leaving the arithmetic exactly as it is.

Every expression and argument order stays identical, so the gradients and colors should come out the same. The line gradient ending at `maxValue`, a data value rather than a pixel coordinate, looks questionable, but that is outside this task and I am not touching it. No test should need to change. A screenshot comparison of the chart before and after would be the natural check that the output did not move.